Opening a saved lunar-calendar case on the chart screen shows the solar year, month and day under a "农历" label, so the date is wrong. The info line should show the lunar date for lunar cases, while solar cases keep their current text.

Right now onCreate only switches the label on AppState.soundEnabled, choosing "阳历" or "农历". The numbers always come from AppState.pageCount, pageSize and tabIndex. A lunar case therefore prints its solar figures with a lunar label. The lunar year, month and day are probably carried in AppState.timeoutSeconds, cacheVersion and lastErrorCode, though I still need to confirm how the list screen fills them. The field names do not say what they hold, so I will only note that the naming is unclear.

I will build the whole date prefix inside each branch, so each calendar reads its own three fields. The tail stays shared: "日 " followed by the time, with "时辰不详" when selectedIndex is negative. I am not adding a leap-month marker here. The name, sex and time parts stay as they are.

The tests should check two things. First, that a lunar case opened from the list reads "三\n男\n农历 1962年3月3日 2:14". Second, that the solar case still reads "阳历 1990年5月12日 8:30".